The pulsing start button on the title screen is driven by a java.util.Timer, and every tick changes scene2d actors straight from the timer's background thread. The tick resizes and moves the button, toggles the highlight, starts the letter bubbles shaking and plays a tick sound, while the render thread may be drawing or acting on the same stage. That risks flicker, inconsistent state or crashes. The pulse should look and sound the same as it does now, alternating shrink and full size, but every actor update must happen on the render thread between frames.

StartPulseTask is a TimerTask. Its run method checks screen.hidden2. If that flag is false, it uses the button's current width to pick a phase. When the width equals cellSize exactly, it shrinks the button by padding on each side, plays Sounds.tick if sound is enabled, and shows the highlight. Otherwise it hides the highlight, restores the full-size bounds and calls startShake on all six bubbles. If hidden2 is set, it cancels the timer. All of this runs on the Timer's own thread.

The cause is simple. Scene2d actors are not thread-safe. setBounds, setVisible and startShake, which probably adds actions, change state that the stage reads and updates during act and draw on the GL thread. A change made halfway through a frame can tear. Adding actions while the stage walks the action list can also break that walk. The fix I want keeps the Timer for timing and moves the work onto the render thread with Gdx.app.postRunnable, so each tick's body runs between frames. I would rather not drop the Timer and build the pulse from scene2d actions or a delta accumulator in render. That rewrites the timing and the phase logic, while wrapping the body keeps the behaviour the same and keeps the change small. DialogSequenceTask has the same problem, and I'm handling it the same way so the two timer tasks stay consistent.

I'm wrapping the whole body, including the hidden2 check and timer.cancel(). Reading hidden2 on the render thread avoids a visibility race with whatever sets it, which probably also runs there. The runnable then acts on the latest state when it executes rather than when it was queued. timer.cancel() is fine to call from the render thread. A runnable that is already queued still runs after cancel, but it checks hidden2 first, so it does no harm once the screen is hidden. The exact float compare of width to cellSize still holds, because the full-size branch sets width to cellSize exactly and the check now runs on the same thread as the write. Sound playback also moves to the render thread, which is harmless. One thing I need to check is whether the app can pause or dispose while runnables are still queued, leaving a runnable that touches a disposed screen. The hidden2 guard probably covers this if hide sets it, but that needs a look.

I'll add the Gdx import. The constructor and the timer field stay unchanged.

A test should check that run() itself touches no actors and only posts a runnable, for example through a stubbed Gdx.app that records what is posted. Running the posted runnable should then alternate the button between the shrunk bounds and the full cellSize bounds, toggle the highlight, and start all six shakes on the full-size phase. Once hidden2 is true, the runnable should cancel the timer and leave the actors alone.